The countdown light stages implement an interface whose methods are named onContactStart, onContactEnd, onCollision and onReset. The interface's doc calls them physics callbacks. The method bodies only draw shine meshes and textures from CountdownLights. The names say nothing about what each method draws or when it should be called, and comments that cite these names mislead readers. The four methods should be named for what they do: draw a scene slot lit or unlit, in the normal pass or in the glow pass. Comments should describe them in the same terms.

In CountdownStageTwo, onContactStart draws row 1 meshes 0 and 1 plus the extra lit-only piece. onContactEnd draws meshes 2 to 5, and mesh 3 reuses texture 2. onCollision draws meshes 0 and 1. onReset draws meshes 2, 4 and 5. Nothing here deals with contact or collision. The pairs differ only in whether the slot is lit, and one method of each pair is a glow pass. The existing comment already says "glow pass", which shows the names were chosen from the wrong domain. I map them as follows: onContactStart becomes drawLit, onContactEnd becomes drawLitGlow, onCollision becomes drawUnlit, and onReset becomes drawUnlitGlow. I keep every draw call exactly as it is.

One option is to keep the old interface and add aliases. A cleaner option is to rename the interface methods and every implementer at once. I rename in place and rewrite the Javadoc so it describes drawing one scene slot, lit or unlit, in the opaque and glow passes. Moving or renaming the interface itself, or its physics package, is a separate step I leave for now. Every implementer has to follow, including the stage one and stage two to five classes. Their comments that mention contact start, collision or reset need rewording too. The callers, probably in CountdownLights, still need a look so each call site invokes the matching new name. Confusing lit with glow there would quietly swap what appears on screen.

This is a pure rename, so behaviour should not change. A useful check is that each stage issues the same sequence of mesh and texture draw calls through the new names as it did through the old ones. The check should pay particular attention to mesh 3 here, which appears only in the lit glow pass.